The audio database helper and the classes around it call into types with unclear names, such as a base class `c.d.a.a` and null-check helpers on `d_2`. That makes the code hard to read, review or change. I want them to refer to the actual library types they rely on, with every check and query behaving exactly as it does today.

AudioDatabase extends `c.d.a.a` and calls `super(context, DB_NAME, null, DB_VERSION)`. It checks its arguments with `d_2.c` and checks the value from `getReadableDatabase()` with `d_2.b`. From how they are used, `c` checks a parameter for null and `b` checks an expression value for null. The superclass constructor takes a context, a name, a null factory and a version. I read that as the SQLiteAssetHelper shape, and it fits a class that opens a bundled "data.sqlite" at version 1. So I extend SQLiteAssetHelper and replace the helper calls with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Each keeps its existing message string, such as "strCategory" and "readableDatabase".

I keep the rest of the class as it is. The bound `?` placeholder in `queryByCategory` and the GROUP BY query are already correct. I could keep the unclear names and only add comments, but that would leave every caller just as opaque.

The same mapping has to go through the other files in one pass so nothing still depends on `d_2` or `b_2`. That covers AboutUsFragment, AppPrefs and CategoryModel, and other users of those types still need a look. A test should pin down that a null category or context still throws with the same parameter name. It should also check that the category query returns only matching rows, and that the grouped query gives one row per distinct `category_name`.